The receiver-registration helpers in the base activities carry numbered names, registerReceiver4 in NewBaseActivity and registerReceiver3 in BaseActivity. These names say nothing about what the methods do and differ between the two bases. Subclasses should call one descriptive, consistent name in both activities.

In NewBaseActivity, the setup path adds "refresh_broadcast" to the IntentFilter and then passes the filter to registerReceiver4. That method creates a BroadcastReceiver whose onReceive handles the intent. BaseActivity has the same helper under the name registerReceiver3, and each call there registers one more receiver with the filter built up so far. The numeric suffixes are unclear, and the two names differ, so anyone reading or overriding them has to guess. I am renaming both to registerLocalReceiver, keeping the same @NonNull IntentFilter parameter and protected visibility.

A rename alone does not change behaviour. I am not touching the registration logic or the refresh-action comment. The risky part is callers and overrides. Any subclass that calls registerReceiver3 or registerReceiver4 probably still exists and has to be updated, or it will fail to compile. An override that is missed becomes a separate, unused method, so I need to search the whole project for the old names. A test only needs to confirm that sending the refresh broadcast still reaches onRefresh in a registered activity.